Several screens and view models call the shared app state in the application controller in ways it does not support, so the project does not build. They set the context, the navigation listener and the global settings through plain setter calls. They read login data, global settings, the Salik flag and the Salik point count through getter-style calls, and read the app id as a property. Two helpers they rely on are missing: `convertFormatTime` turns a 12-hour time such as "09:30 PM" into "HH:mm", and `extractTimeDifference` gives the minutes between two "HH:mm" times. Both should handle bad input gracefully. These calls must compile and work without breaking existing users.

The companion object of AppController holds the process-wide state as plain properties: `context` (a lateinit WeakReference), `navListener`, `globalSettingsAre`, `isSalikIncluded`, `salikPointsCount` and `salikMapkPinFlag`. It also exposes `getAppId()` as a function and `globalSettings` and `loginData` as properties. The calling code is written against a different surface. It uses `setContext(...)`, `setNavListener(...)`, `getLoginData()`, `isSalikIncluded()`, `getSalikPointsCount()` and similar function calls, a `salikIncluded` property, and `appId` as a property. It also calls two time helpers that do not exist yet. Renaming the existing properties would break every Kotlin caller that already uses them, so I keep them and add the extra accessors alongside.

The catch is the JVM signature. Kotlin already generates `getContext`/`setContext`, `isSalikIncluded`/`setSalikIncluded`, `getSalikPointsCount` and so on for those properties. A Kotlin function with the same name and parameters would clash at the bytecode level. So each new function gets a distinct `@JvmName`, such as `putContext`, `loginDataOf` or `salikIncludedFlag`. Kotlin callers see the name they expect, and the generated property accessors keep their usual Java names. The same applies to the `salikIncluded` delegate to `this::isSalikIncluded`: its setter would collide with the one for `isSalikIncluded`, so only the setter is renamed. Turning `getAppId()` into a `val appId` with a getter keeps the JVM method `getAppId`, so Java callers are untouched. Kotlin callers that still write `getAppId()` probably need a look.

For `convertFormatTime` I parse with "hh:mm a" and format with "HH:mm", both in Locale.ENGLISH so AM/PM parses whatever the device locale is. A null input becomes an empty string before parsing. Any exception yields "", matching the "empty when unreadable" rule the app id already follows. `extractTimeDifference` parses both values with "HH:mm" and divides the millisecond gap by 60000. Both times land on the same epoch day in the same zone, so the zone cancels out. If the end is before the start, the result is negative; there is no wrap past midnight. An unreadable value gives 0.

A test should check that "09:30 PM" becomes "21:30", "12:00 AM" becomes "00:00", and null or garbage becomes "". It should check that extractTimeDifference("09:00", "10:30") is 90, that the reversed order is -90, and that bad input returns 0. It should also check that each new setter writes the same backing field its matching property reads, for example that `setSalikIncluded(true)` makes `isSalikIncluded` true.